The greenDAO session type used across the data layer is named DaoSession2, and its master is DaoMaster2. The odd names make the code harder to read and to match against greenDAO's usual DaoSession/DaoMaster. Callers, DAOs, entities and tests should all refer to the session and master by their conventional names.

Today every consumer of the database session names it DaoSession2. GenresDataSource casts the InjectorRegistry "DAO_SESSION" lookup to it before building a PlayListRepository, and SongActionHandler does the same with ComponentProvider. PlayListRepository's field and constructor take it, entities such as PlaylistEntity and SongEntity store it as a transient field, and the generated-style DAOs (ChannelEntityDao, OnlinePLEntityDao, SearchKeyEntityDao, SongEntityJoinPlayListEntityDao) accept it in their constructors. Tests open sessions through DaoMaster2 and its DevOpenHelper. The "2" suffix carries no meaning I can find, so I'm renaming the types to DaoSession and DaoMaster rather than adding aliases or wrappers, which would leave two names for one thing.

This is a pure rename. Behaviour, the "DAO_SESSION" registry key and the database file names stay as they are. Every import of unnamed.DaoSession2 and every cast has to follow, or the build breaks, so I'll also search the files not open here. The existing repository tests, including the reopen-on-same-file and old-database cases, should keep passing once they use the new names.